The travel-around web screen misbehaves in three ways. Any link the page follows is loaded inside the app's web view, including pages on unrelated sites. One broken image or script puts the whole page behind the error view, and a real load failure is then cleared again once the page "finishes". The share dialog uses the page title with JSON quotes still around it. Users should be able to browse the travel pages and the refund page without false error screens. A real failure should stay visible, and outside links should open elsewhere. Shared titles should read cleanly.

Right now the WebViewClient in TravelAroundWebActivity does three things. Its shouldOverrideUrlLoading passes every URL back to web_view.loadUrl and returns true, so any navigation stays in our view. onReceivedError, the overload that takes a WebResourceRequest, makes error_view visible every time it fires. onPageFinished shows or hides error_view based only on NetWorkUtils.isNetworkConnected. The result is this. A failed subresource flashes the error view. A genuine main-frame failure while the device is online gets hidden again when onPageFinished runs, because the connectivity check passes.

The underlying cause is that the request-based onReceivedError reports every resource, not only the document, and nothing carries "this load failed" over to onPageFinished. I'll gate the error handling on request.isForMainFrame() and keep a loadFailed field. It is set there and cleared in onPageStarted, so each new navigation begins clean. onPageFinished then hides error_view only when the device is connected and loadFailed is false. I prefer this to dropping the error handler or tracking errors per URL. It matches the same pattern I'm applying to ChuYouWebView, NewMessageWebView, FragmentChuYou and FragmentNewDongTai, so the screens behave alike. One edge is ordering. onPageStarted for a new load should come before that load's error, so a stale flag from a previous page shouldn't leak. Reload via tv_refresh also goes through onPageStarted.

For navigation I'll compare the target host, case-insensitively, against the host of MyGlContant.TRAVEL_AROUND. The order list on this screen opens its refund page at LyBusContant.H5_TUI, so that host has to be allowed too, which means importing LyBusContant. Matching hosts keep loading in web_view. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so that a scheme with no handler doesn't crash the activity. Uri.getHost() can be null for schemes like tel: or intent-style links. A null host counts as external and falls to the intent path, which is what we want for those. I still return true in every branch so the WebView never handles the load itself. A broader prefix check on the whole URL string would be fragile, so comparing parsed hosts is the better fit. I should still check whether other pages in this flow live on a third host that would now be pushed out to the browser.

The share path calls evaluateJavascript on document.getElementById('title').innerText. The callback receives a JSON-encoded value, so today UMWeb gets a title wrapped in quotes, or the literal null when the element is missing. I'll run the result through JSONTokener.nextValue() and use it only when it decodes to a String, falling back to an empty title and description otherwise. A JSONException is caught and logged, leaving the empty fallback. That handles escaped characters properly instead of naively stripping quotes.

Imports need Uri, Bitmap, ActivityNotFoundException, JSONTokener and LyBusContant. isForMainFrame is an API 21 call. ChuYouWebView guards it with a version check, but this class already overrides the request-based overload without one. I'll leave that as it is and confirm the minimum SDK makes it fine.

Tests should pin down several cases. A failing image on an otherwise good page leaves error_view gone after onPageFinished. A main-frame error keeps error_view visible through onPageFinished even while online. A new load after a failure clears the error. Links to the travel host and the refund host stay in the web view, while other hosts fire a view intent without crashing when no handler exists. The shared title carries no surrounding quotes, and a missing title element yields an empty one.